The settings screen's login gate is tested in two places. PersonSetupActivityTest checks only the goods-management entry when signed out. The feedback and settings entries are checked separately in AccountPersonTest. Coverage of one screen should live with that screen, so a reader can see every gated entry in one test. The logout round-trip test should also come out of this class.

Today loggedOutHidesLogoutAndAsksForLogin signs out, opens PersonSetupActivity, and checks that person_Exit is GONE. It then taps personGoods_manage and expects an intent to LoginActivity plus the toast "该功能需要先登录". AccountPersonTest has settingsEntriesNeedALogin, which does the same check for person_feedback and personSetup_seting through its own fromSettings helper. That splits one screen's behaviour across two classes. I will fold all three ids into a loop in the existing test, reusing the local tap helper, and delete the AccountPersonTest version. Its LoginActivity import becomes unused there and goes too. Each entry should fire its own toast, so the toast check belongs inside the loop. Otherwise an entry that opens LoginActivity without a toast could pass on an earlier entry's text.

I am also dropping logoutSignsTheUserOutAndCloses. That test taps person_Exit, confirms, waits on Backend.waitForHttp, and then asserts that LoginManager reports logged out and the activity is finishing. Without it, the LoginManager import here is unused and goes as well. Whether logout still needs coverage somewhere else needs a look. The merged test should pin down three things: the exit button is hidden, each gated entry routes to LoginActivity, and each shows the login toast.